GroupPanelMoreActivity still reaches the SDK event bus through the old TuyaSdk entry point from com.tuya.smart.sdk. The project is moving to ThingSdk in com.calverex.smart.sdk, and other screens are switching along with it. This activity should use the same entry point so that its group-update events travel on the same bus as the rest of the app.

The activity registers itself on TuyaSdk.getEventBus() at the end of onCreate, after initData, and unregisters in onDestroy. The comment notes that registering after initData means events only arrive once the presenter and adapter exist. Group-update events reach it through IGroupInfoUpdateEvent, and the update dialog shows only while the activity is resumed. Other classes are moving their register, unregister and post calls to ThingSdk.getEventBus(). If this one stayed on TuyaSdk while the posters moved, it could stop getting group updates, unless both entry points return the same bus, which still needs a look.

The fix is just the import and the two call sites. I keep the register and unregister points exactly where they are, so the ordering around initData and the onDestroy cleanup stay the same. I don't wrap or abstract the bus, because every other file makes the same direct swap. The other com.tuya imports here stay as they are. A test should confirm that a group-update event posted through ThingSdk reaches this activity while it is resumed and stops reaching it after onDestroy.